In the downloads grid, ending a multi-select and then starting a new one leaves the earlier selection active. A delete then also removes files that are no longer checked. Only the files checked in the current selection should be deleted, so that nothing unintended is lost.

Right now onDestroyActionMode is empty, so selectedFile keeps its paths after the grid has dropped its checks. The item-state callback also toggles membership by asking whether selectedFile already contains the path, and it ignores the checked flag. Suppose a file was checked in an earlier mode. In the next mode its stale path is still in the set, so delete acts on it. If the user checks that file again, the contains test sees the path and takes the remove branch, which inverts the state. The set and the grid drift apart.

I am making two fixes. First, I clear selectedFile when the action mode is destroyed. Second, I add or remove the path according to the checked argument, so the set follows the grid and not its own earlier contents. Clearing alone would leave the toggle fragile, so I want both. The test should check one item, finish the mode, then check two others and delete. It should assert that the first file survives.